The logging calls in the voicemail fetch task are hard to read. Each chained Flogger call is wrapped in several nested casts to GoogleLogger.Api: around atWarning/atSevere/atInfo, around .with(...) and .withCause(...), and around .withInjectedLogSite(...). The casts add nothing, because the fluent API already returns that type. They bury the real call chain under parentheses and make each site hard to change. I want every log statement in this file to read as a plain fluent chain. Levels, flags, causes, injected log sites and messages must stay the same, so the log output does not change.

In FetchVoicemailTask.run, every log call casts each step of the Flogger chain back to GoogleLogger.Api. That covers the warning when the intent has no data, the severe log for a foreign source_package, and the SecurityException warning from DialerTelephony.logger. It also covers the "Account null and no default sim found" severe log, the two info logs about the vvmServiceScheduler and about requesting the network, the invalid-account severe log, and the Marshmallow PhoneAccountHandle info log. The casts come in threes or twos and wrap atX(), then .with(LoggingFlags.persistentLoggerFlag) or .withCause(e), then .withInjectedLogSite(...). Each chain ends in .log(...).

The casts are redundant. The logger fields are probably GoogleLogger instances, and their atX() methods already return GoogleLogger.Api. That API is self-typed, so with, withCause and withInjectedLogSite each return the same type. Nothing in the chain needs a downcast to reach .log. The casts only add noise, and they make a flag or cause easy to misplace when a site is edited. Other files in the same cleanup (DialerVisualVoicemailService, RemoteActionsSession, CursorMappingFunction) drop the same kind of casts. In a few places one outer cast is kept for now, so this is a pattern I am applying across the code base.

Rewriting these calls through a helper or a wrapper logger is a bigger change than the problem calls for. It would also disturb the explicit withInjectedLogSite arguments, which must stay exactly as they are: same class path, method name "fetchVoicemail" or "maybeGetSimSerialNumber", line numbers, and file names. The simplest fix is to delete the cast parentheses and leave the method calls in place, in the same order.

The receiver of each chain has to stay the same. Most calls use LegacyFetchVoicemailReceiver.logger, but the SecurityException catch uses DialerTelephony.logger with withCause(e) and no flag. The info logs at injected lines 181 and 208 have no persistentLoggerFlag, and they must stay without one. The format strings and arguments stay untouched, including the "pacakge" misspelling, since log consumers may match on the text. Control flow is unchanged: each early return still follows its log call, and the later steps stay as they are, such as assigning receiver.networkRequest.

After this, the GoogleLogger import may no longer be used in this file. I still need to check the rest of the file before I remove it, because unused imports can fail some lint setups. I also need to confirm that the logger fields compile as GoogleLogger without a cast. If any of them is declared as a more general type, its chain needs a look.

There is no behaviour to test beyond compiling cleanly. A useful regression check runs the fetch path with a null intent URI and with a foreign source_package. It would assert that the warning and severe records still carry the persistent flag and the injected log site, and that the task returns early without creating a network request.